The document screen cannot drive generation through the report template registry. It expects the list of templates under a name of its own and needs a way to get the generation request for a chosen template. The registry also still depends on the old ReportData and services packages, which the handlers no longer use. The registry should match the handlers' current types so the screen, and a test that generates documents the way the screen does, can use it directly.

Today ReportTemplateRegistry builds its static templates list from the text handler's templates plus DocxGeneratorFactory.allLayoutTypes. It is a CompositeTemplateResolver over a TextTemplateHandler and the docx factory, and its static createTemplate tries the text handler first and then the Word one, throwing IllegalArgumentException only when both return null. That method still takes a document.ReportData and the class imports services.GeneratorServices. TextTemplateHandler.createGenerator and DocxGeneratorFactory.createWordGenerator now take app.sections.SectionVisibility, and GeneratorServices lives in the generator package. So I switch the imports and change createTemplate's third parameter to SectionVisibility. I keep the parameter name reportData so that the body passes it through unchanged.

The document screen refers to the list as TEMPLATES. I add a public static final alias that points at the same list object, so both names always agree. I do not build a second copy. For the request itself, I add getProducer(DocumentTemplate) returning an IGenerationRequestProducer by delegating to the inherited resolve. Its doc says it throws for a template no handler knows; whether the composite's resolve really throws or returns null still needs a look. A test should generate through the registry as the screen does. It should check that a PDF template resolves to a request and a docx layout resolves through the factory, and that an unknown mime type follows the documented behaviour.